When an interstitial ad is shown before opening a screen, closing the ad opens the screen that was fixed when the ad listener was set up, not the one the caller just asked for. The requested destination should open once the ad closes.

The ad listener is built once, and its close callback calls runActivity with the activity and intent it captured at setup. The show path only calls interstitial.show() when an ad is loaded, so the intent handed to that call is dropped. When the ad closes, the user lands on the setup-time intent, or nowhere if it was null. When no ad is loaded the right intent already runs directly, so only the ad-shown branch is wrong.

Rebuilding the listener on every show would also work, but it touches the reload logic in the close callback. I'd rather keep a static target field, set it just before show(), and have the close callback prefer it over the captured intent, falling back to the captured one if the target is null. It must be cleared after each close so a later close can't reuse an old destination. A test should show the ad with a different intent than the setup one, close it, check the new intent launches, and then check that the next close goes back to the fallback.